LingQuActivity has dead code that makes it harder to read. A LinearLayout is built and then immediately replaced by a findViewById lookup. myDialog is set to null just before it is reassigned. A response string is stored in a temporary only to be returned on the next line. The code should be tidied without changing behaviour.

In onCreate, contentList is first set to a new LinearLayout created on LingQuActivity.this, and right after that it is overwritten with the lin_goodInfo view. The first object is never used, so creating it only costs an allocation and suggests an intent that doesn't exist. The delete click handler does something similar: it sets myDialog to null and on the next line assigns the result of ProgressDialog.show, so the null write has no effect. In the HTTP task, the 200 branch reads EntityUtils.toString into str_msg and returns it straight away, so I can return the call's result directly.

I'm keeping these edits purely behavioural no-ops. The delete path still calls setResult(RESULT_OK), still shows the cancelable dialog, and still runs DeteleTask, and non-200 responses still return "". The existing comment notes that a deleted row is only hidden, so list_goodsMsg and iMsgNum still count it. That behaviour stays as it is and is out of scope here. The matching cleanups in LingQuWinnerActivity and WonderfulActivity follow the same pattern. Testing only needs to confirm that the list renders and that deletion and loading work as before.